When the login screen is closed while the verification-code countdown is running, the delayed countdown messages keep firing, and the static login-screen reference stays pointing at the dead activity. Also, switching back to the code-login tab re-enables the "get code" button mid-countdown. Fix both.

LoginActivity drives its verification-code countdown through a Handler that re-posts delayed messages. Nothing stops those messages when the activity goes away, so they keep running against a destroyed activity. The static instance and the reference held through Utils.setLoginActivity also keep the dead activity alive. I'll override onDestroy to call handler.removeCallbacksAndMessages(null). I'll clear instance and Utils' login activity only when instance == this. A newer LoginActivity may already have replaced the static, and clearing it blindly would break that one. RegisterActivity, ForgetPwdActivity and ApplyCancelAccountActivity use the same countdown pattern and get the same handler cleanup. SettledTypeActivity gets the guarded instance reset.

The second bug is in the tab switch. Choosing code login calls tvGetCodeBtn.setSelected(true) unconditionally, which makes the button look available even while counter is still counting down. Tying it to counter == 0 keeps the button state consistent with the countdown. Tests should check three things. First, no countdown message fires after the activity is destroyed. Second, the static reference is cleared only for the current instance. Third, switching tabs during a countdown leaves the button unselected.